When a PDF's file name contains several dots, such as "report.v2.pdf", the output path built in PageUpdateButtonSelectionAdapter cuts the base name at the first dot and uses only "report". The base name should keep everything up to the final extension, so names with dots come out correct and distinct.

Right now the code takes the file name from pdfFilePath and cuts it at the first dot with indexOf, so "a.b.pdf" turns into "a". That drops part of the real name. Two inputs like "scan.1.pdf" and "scan.2.pdf" then produce the same base and could give clashing output paths. What I really want to remove is only the extension, which starts at the last dot. Switching to lastIndexOf does that and is the smallest fix. A name with no dot still makes substring throw, just as it does today. I'm not adding a guard here, because this change is only about where the cut falls.

TextUpdator.createFilepathForTextFile builds its base name the same way, so it needs the same switch to lastIndexOf, and its doc comment has to say the last dot. I should also look for any other callers that rely on the first-dot behaviour. A test should check that "a.b.pdf" gives "a.b" and "a.pdf" gives "a". It should also show that a name with no dot still throws.